When a server answers a download without a content length, the download progress goes wrong. The reported percentage comes out negative while bytes arrive, and it never reaches 100 even after the whole file is saved. As a result the screen never shows completion and never offers to open the file. Downloads with no length should show a sensible progress value while running and end at 100 once the file is fully written.

In the download loop, DownloadService computes progress as totalReadBytes * 100 / totalFileSize. totalFileSize comes from connection.getContentLength(), and the existing comment already notes that this is -1 when the server sends no length. In that case the division gives negative percentages, and the final bundle never carries 100. Whatever listens for a completed download probably never fires. For a chunked response, that would explain why the activity never reaches its finished state.

Guessing a size is not possible, so I'll report 0 whenever totalFileSize is negative. I keep the existing long arithmetic for the sized case, so 512 of 2048 still gives 25. Once the streams are flushed and closed, I send one extra bundle through progressReceiver with PROGRESS_CODE, the progress key set to 100 and the same position extra. This happens only when the length was unknown, because sized downloads already reach 100 through the loop. The bundle goes out after the file is written, so it never claims completion early. If an exception happens first, control jumps to the catch and only the error bundle goes out. The done bundle leaves out the total-size and downloaded-bytes keys. The receiver probably tolerates that, but it is worth a check. I'll also update the comment on getContentLength.

For the test, the local test server should answer a dedicated path with a length of 0, which makes it send the body chunked. The test then asserts that the activity's percentage text reads 100 with its suffix and that the open button becomes visible.